When a user picks a video quality, the choice is lost once the player is recreated or a new source is loaded. Playback falls back to SuperHigh instead. The chosen resolution should stick for the current video and for later videos played in the same view.

Right now BaseVideoView keeps `looping` and `speed` as fields and pushes them onto the player each time it sets one up, before `setPlayAuth`. Resolution is handled differently. The view never stores it. `getResolution()` asks the player and returns a hard-coded `Resolution.SuperHigh` when there is no player, so a quality picked from the dialog exists only inside the current engine. When that engine is recreated for the next source, the choice is gone. I'll handle resolution the same way as speed: keep a public `resolution` field defaulting to SuperHigh, apply it in the setup path next to `setSpeed`, and have the no-player branch of `getResolution()` return the field.

I also need a setter on the view. It records the value and forwards it to the player right away if one exists, so the change applies both to the current playback and to later sources. When no player exists yet, it only records the value. Tests should check three things: a resolution set before any player exists is applied during setup, `getResolution()` returns it when there is no player, and it carries across a source change. Callers that set the resolution on the player directly probably should switch to the view's setter, and those call sites still need a look.